Some local variable names in the ad adapter code make it hard to follow. In the AdMob native ad class, the SDK wrapper view is called `adView2` right beside our own `adView`, and the AdChoices size is called `dp20` even though it holds pixels. Similar names show up in the Yandex native adapter and the AdMob banner class. I'd like these renamed so each name says what the value is, with no change at all in behaviour. That way people reading or reviewing the adapters don't have to stop and work out which view or size they are looking at.

In the native ad class, `createMediaView` builds an `AdChoicesView`. It works out the density-scaled size of 20dp as an int called `dp20` and uses it for both sides of a `FrameLayout.LayoutParams`. The method that binds the ad creates a `NativeAdView` from `adView.getContext()` and stores it in `adView2`, then passes it to `adView.attachNativeView`. For each asset getter on `adView` that returns non-null (headline, body, call to action, icon, advertiser, store, price, star rating), it registers that view on the wrapper. It registers the first child of the AdChoices container if that child is an `AdChoicesView`. It registers media children as either `MediaView` or `ImageView`. Last, it calls `setNativeAd(ad)`.

Nothing here is broken. The problem is the names. `adView2` sits right next to `adView`, which is our own container, so every line reads like "adView2 gets adView's headline". It is easy to mix the two up. `dp20` describes a value in dp, but the variable actually holds pixels after scaling by density, so the name is misleading. The comment above it already explains the 20dp intent. I'll rename them to `nativeAdView` and `size`. The first says which SDK type it wraps. The second plainly names what gets passed to the layout params.

I could go further, for example with a loop or table over the asset getter and setter pairs, or by pulling the dp conversion into a helper. I'm not doing that. This is meant to be a rename only, and keeping the order of operations exactly the same matters here. The existing comments say the wrapper is attached first and `setNativeAd` is called last, after every asset view is registered. A pure rename keeps that order with no effort, and it keeps the review trivial.

The same kind of cleanup applies in the sibling adapters. In the Yandex native adapter, the loader is called `nadLoader` and becomes `loader`. The `setView` parameter `mView` becomes `view`. It still assigns to `this.view`, so the explicit `this.` keeps the field and the parameter apart, and I need to keep that qualifier. In the AdMob banner class, `size2` sits beside `size` and becomes `requestedSize`. Its `isAdaptive()`, `mode == 3`, `width` and `height` uses are updated in place. Other adapters may have similar names, and I'll probably sweep them in the same pass, but each one needs a quick check for shadowing.

Since behaviour must not change, what matters most is that everything compiles and no rename captures a different variable. If there are binding tests for the native ad, they should still pin down a few things. The wrapper is attached before the assets are registered. Null asset views are skipped. A non-`AdChoicesView` child of the AdChoices container is ignored. Media children that are neither `MediaView` nor `ImageView` are ignored. `setNativeAd` runs last. For `createMediaView`, a test at a known density should still get square layout params equal to the rounded value of density times 20.